The request helpers in com.gushenge.core.requests build full addresses from HttpHeaders.baseUrl() and go through the shared API factory. The Retrofit interface they rely on has no calls for several of these operations. These are the server list, game news, videos, group chats and their categories, gift-code claiming and account login. The recover/refund path lookup and card submission are missing too. As a result, those helpers cannot be wired to the shared interface. Please expose these operations on it, with the same parameter names and response shapes the server uses, so the helpers compile and work.

ApiService today covers many game, appraise, voucher and account endpoints. Each is a Retrofit method taking either a fixed path or a full @Url plus @Query parameters. Nothing in it speaks to the kaifu, news, video, group_chat, group_chat_sort, lq_lb or login actions. The new request objects call createApi().getServers, getNews, getVideos, getGroupChats, getGroupChatSorts, getGiftCode and login. They pass HttpHeaders.baseUrl() plus a query-string path. So the interface needs matching methods, or those files will not compile. The refund path and card submission calls probably have callers elsewhere that still need a look.

I use @GET() with an @Url parameter rather than fixed @GET paths. The callers already build the whole address, and the action lives in the query string, which a fixed relative path handles awkwardly. The response types follow what the callers read. Paged lists (servers, news, videos) return Codes<T>, since callers use it.data, it.p and it.max_p. Group chats come back as a map keyed "list" and "tuijian" plus paging, so Codes2<Map<String, ArrayList<GroupChatItem>>>. Categories are Code<ArrayList<Sort>>, the gift code is Code<String>, and login is Code<UserInfo>, because ApiClient reads uid and token. Refund path returns Codes4 and submitCards returns Codes3, matching the existing bean family. I keep the query names exactly as the server expects: type, p, gid, uid, id, sid, cards, numbers.

Login differs. It sends credentials as form fields, so it needs @FormUrlEncoded with @POST() and @Field("user_name") and @Field("password"), not query parameters. That needs the Field and FormUrlEncoded imports. The beans come from com.gushenge.core.beans, and I also need imports for Codes and Codes2. One edge case is group-chat data missing a key. The caller already defaults with ?: arrayListOf(), so the map type is fine. Note that getNews takes p before gid, while getServers and getGroupChats take type before p. Callers must pass arguments in that order.

A test should check each method against a mock server. It should confirm the request hits the given URL with the right query names. It should confirm login posts form-encoded user_name and password fields. The response bodies should deserialize into the declared Code/Codes/Codes2 shapes, including the nested map for group chats.